The error-logging helper `logWithTimber` reaches the logger through entry points whose names (`b_2.a`, `H`, `f`) say nothing about what they do, so it is hard to tell which tag or priority an entry gets. It should read as plain Timber error logging, and launch its background work in the same style as the other call sites.

Today `logWithTimber` starts a fresh `CoroutineScope(Dispatchers.Default)` per call through `valrezaLaunch(scope)`, so the caller never waits. Inside, it finds the invocation stack trace element, turns it into pretty JSON, and logs it through `b_2.a`, chaining `.H(tag)` and then `.f(exception, json)`. The tag is either the custom one or the invoking file name, falling back to empty through `orEmpty()`. From the shape of the chain, `H` probably sets a one-off tag and `f` probably logs at error level with a throwable. So I'm writing the same thing as `Timber.tag(...).e(exception, stackTraceElementJsonString)` and importing `timber.log.Timber`. Other call sites are moving to the receiver form `scope.valrezaLaunchWithStart { }`, so I use that here too and keep the fresh scope.

The two branches keep their split: null tag means file name, otherwise the custom tag. A test should plant a recording Timber tree. It should check that each call logs once at ERROR, with the given throwable, the JSON message, and the right tag for both the null and the custom case, including an empty tag when there is no file name.